Several composables write the composite key hash through different one-off helpers: ComposerKeyHashHelper, LayoutKeyHashHelper, CompositeKeyHashOutline, CompositeKeyHelper and others. They all do the same job. Every layout node should go through one shared setter, so the duplicates can be dropped and the behaviour stays the same everywhere.

In ProviderDetailsContent, the key hash is written only while the composer is inserting or when the remembered value differs from keyHash. In that case the code calls ComposerKeyHashHelper.setCompositeKeyHash with keyHash, the composer, keyHash again, and the setter d1.e_2.a_2.j. Other screens do the same thing through their own helpers with the same argument order. TaxiPopupKt uses LayoutKeyHashHelper, SpendingOverviewScreenKt uses CompositeKeyHashOutline, and TicketScreen uses CompositeKeyHashHelper.apply and ComposerKeyHashHelper.apply.

The other call sites are moving to unnamed.v_2.b with the same four arguments, so I'm pointing this call at it and swapping the import. I'm keeping the guard exactly as it is so the set still happens only on insertion or a changed hash. It's probably worth checking that v_2.b takes the same parameter order as the old helper. Once no call site references the old helpers, they can be deleted. A test should confirm that the hash is set on first composition and skipped when it is unchanged.